After a search, pausing and resuming the app makes the search fragments run the search again. Each rerun adds another layer of grid spacing to the results grid, so the gaps between items keep growing. A progress dialog left open during a pause is also not dismissed. A resumed search should rebuild its results with the same spacing as the first time.

In SearchEpisodesFragment and SearchProgramsFragment, the search callback builds a new GridLayoutManager and adapter. It also always calls mRecyclerView.addItemDecoration with a fresh GridSpacingItemDecoration. The RecyclerView keeps its decorations across reruns, so each time the search runs again on resume the spacing stacks. I could remove the old decoration before adding a new one. But spacing and spanCount come from resources and are probably the same each run, so the simpler choice is to add the decoration only when getItemDecorationCount() is 0. Both fragments need this fix. onPause also does nothing but call super, so I'll have it dismiss pd when pd is non-null and showing, so no dialog outlives the pause.

The test in SearchTest should pin down the resume path. It builds MainActivity with an ActivityController and searches "desert race", then records the grid's adapter and calls pause().resume(). The response comes back asynchronously, so the test polls, sleeping and idling the main looper, until the adapter changes. It then asserts the adapter is a different instance, which proves the search really ran again, and that there is exactly one item decoration.